The bottom bar's tabs do not open the right pages. Authors and Videos show the same generic category-notifications list instead of their own server lists. Galleries opens an unrelated item screen. Several other destinations are also wired to the wrong page: Settings, Broadcast and Notifications. Each tab should open its own page: Galleries the gallery menu, Videos the video category list, Authors the authors category list. Each page should also report its own route so the bar highlights the right tab. Settings should open the same page as the second settings link. Broadcast and Notifications should get their intended pages.

Right now the destination table in AppNavigation maps routes to screen classes that don't match them. Screen.Galleries goes to ClickItemScreen(visible, state). Screen.Settings goes to SettingsScreen, which shows menuArgsRoute. Screen.Notifications goes to NotificationScreen. Screen.Authors and Screen.Videos use FavoritesScreen and NotificationScreen, but those classes write Screen.Favorites.route and Screen.Notifications.route into sharedState.setCurrentRoute. So even when the right content appears, the recorded route names a different screen. That route is probably what the bottom bar uses to decide which tab is selected. The content is also wrong: bannerScreenRoute and noticeScreenRoute both render ShowCategoryNotifications(), so Authors and Videos look identical.

The cause sits in two layers. One is the routing table and the route each screen class records. The other is the composables the classes hand to ScreenContainer. In NavigationScreens I point noticeScreenRoute at NewsMenu with getApiLinks().categoryVideos and the video shimmer. I point bannerScreenRoute at NewsMenu with categoryAuthors and the all-authors shimmer, each titled from its Screen. In AppNavigation I give each class the route of the tab it now serves. FavoritesScreen records Screen.Authors.route, NotificationScreen records Screen.Videos.route, and DownloadsScreen records Screen.Galleries.route. I update the KDoc on those classes to say which page each one is.

For the table itself, I reuse classes rather than add new ones, because the existing ones already pair a content route with the visibility flag. Galleries moves to DownloadsScreen, which shows menuScreenRoute, the gallery menu. Screen.Broadcast takes SettingsScreen and its menuArgsRoute. Screen.Notifications takes PlayerScreen, whose playerScreenRoute is the notifications page. Screen.Settings joins Settings2 on HomeTabScreen. I rewrite the block comment above the bottom-tab entries so it describes Settings and Settings2 together.

One edge needs a look. Screen.Favorites still maps to FavoritesScreen and Screen.Downloads still maps to DownloadsScreen. After this, those routes will record Screen.Authors.route and Screen.Galleries.route as the current route. I should check what reads setCurrentRoute, and whether any entry point still navigates to Favorites or Downloads and depends on seeing its own route. I also need to confirm that Broadcast and PlayerScreen were not registered elsewhere, so there is no duplicate or orphaned composable. ClickItemScreen loses its only use here, so it may become dead code; I'll check whether anything else constructs it.

The bottom bar has a layout change as well. Each tab column has horizontal padding of scaledDp(20f), which probably squeezes the labels when there are several tabs. I reduce it to scaledDp(2f) so every tab's label stays laid out and clickable.

A Robolectric test should pin the behaviour from the user's side. It starts MainActivity against the fake server and waits for the home feed headline. It then clicks the bar's Galleries, Videos and Authors tabs in turn, picking the topmost node that shows the label or content description. After each click it waits for text that only that page's server list contains. After opening Authors it asserts that the videos headline is gone. That guards directly against the old bug where Authors and Videos rendered the same list.